On the place-bets screen, only a blank bet amount is rejected before a payout is worked out. If the field holds text that cannot be read as a number, such as ten digits or a lone decimal point, tapping a number on the board fails in the payout handler. Whatever payout was on screen from the last tap stays there and looks like the answer for this bet. When the bet cannot be read, the payout area should end up empty, not keep the stale result. The other bet screens should behave the same way.

Today onTouch only checks that betAmount is not blank. It then matches the touched hotspot colour with ColorTool.closeMatch, using a tolerance of 25, and calls four(), five(), six(), eight(), nine() or ten(). four() runs Double.parseDouble on the raw field text, and the other handlers probably parse the same way. A lone "." or similar text therefore throws NumberFormatException inside the handler, before outputText is updated. The last payout stays on screen and reads as if it belongs to the new bet. The "ten digits" case is named as unparseable in the same comment, so some handlers may probably parse to a narrower type. That needs a look.

I could check the text before the colour match, or guard each handler on its own. Checking up front would mean copying the parsing rules of each handler, and those may differ: Hardways uses Integer.valueOf, while this screen uses Double.parseDouble. Guarding each handler repeats the same code six times. So I'll wrap the whole if/else chain in one try and catch NumberFormatException. The catch clears outputText, so stale text cannot pass as a result. handledHere is still set to true afterwards, so a failed parse still consumes the tap. A touch that matches no colour stays a no-op. The comment above four() also needs updating, since it currently says the field must hold numeric text. I'll reword it to say a bad parse throws and onTouch clears the payout.

The same wrap goes into Crapless, Hardways and Propbox, with matching comments, so every screen handles an unparseable bet the same way. A test should show a payout, then enter "." and tap the 4 hotspot, and expect outputText to be empty with no crash. A valid bet tapped afterwards should still show its payout.